The profile screen's masking of bank account and ID numbers is broken. A number shorter than 10 characters crashes the screen, and a number whose middle digits also appear earlier gets masked in the wrong place. The number should show its first 6 and last 4 characters with "***" between them, and shorter numbers should show unmasked. Returning from the bank editor has two more faults: the new account number is not picked up, and a user with no saved bank info crashes. This blocks users from seeing or updating their details.

Today the fragment masks the bank account and the identity card number in four places: twice in initiData and twice in the BANK and ID result handlers. Each builds the masked text as str.replace(str.substring(6, str.length() - 4), "***"). When the length is under 10, the end index is below the start index and substring throws. At exactly 10 the middle is the empty string, and replace inserts "***" between every character. Beyond the crash, replace works on the text, not on the position. If the same run of characters occurs earlier, for example an account that repeats its first six digits, the earlier copy is swapped too and the visible head is wrong.

I'll stop matching text and build the result by position: the first six characters, then "***", then the last four. I'll guard it with a length greater than 10 and show shorter values unchanged. That avoids the throw and the empty-middle case, and a value that is too short to mask gets no partial mask. A length of 11 still drops one middle character. I'm choosing this over a try/catch around the old call, because that would still mis-mask repeated digits and would only hide the crash. The same guard goes into all four spots, so initiData and the result paths keep producing the same format.

The BANK result handler has two more faults. It reads the extra under "bankAccunot", which is probably not the key the editing screen puts the account under. The expected key is "bankAccount", so the returned account most likely comes back null and the display never updates. It also calls getBankAccountInfo() straight away, even though initiData treats that info as possibly null. A user with no bank info on file would crash on return. I'll create an empty PersonMessageEntity.BankAccountInfoEntity when it's missing, then set the fields. A null returned account still leaves the old text on screen while the entity holds null. That is existing behaviour I'm not touching here.

The same replace-based masking lives in UserInfoFragment2 and PersonalDetailsActivity, and those need the same positional rewrite so every screen agrees. PersonalDetailsActivity already checks the length before masking, so it only needs the replace call swapped. The comments next to each site describe the throw and the every-occurrence behaviour, so they need rewording to the new rule.

A test should pin down a card number whose first digits recur later. "6222026222021234" must render as "622202***1234", not as a string with its head replaced. Further tests should cover a short number showing in full, a 10-character number showing unchanged, and a bank result arriving for a user with no bank info on record.